The home hall fragment still calls the image-loading and rich-text helpers by their old, vague names, which are being renamed to names that say what they actually do. Update this fragment's call sites for the sticker icon and the indicator text so it keeps building and behaves exactly as before.

When multiHelloConfig is present, the fragment shows strickIcon and loads data.multiHelloConfig.icon through FrescoImageUtils.loadImage at a 24dp size, with false as the last argument. The indicator text is built by MediaUtils.splitTextSegments, which takes indicatorText, the "%s" placeholder, specialContentInfos and a default black TextContentInfo. It returns a list of ContentHolder items that go into a SpannableStringBuilder. The names loadImage and splitTextSegments hide what the helpers do: one loads an image scaled to a given pixel size, the other parses templated rich text. They are getting clearer names, and this fragment has to point at them.

This is only a rename, so I keep every argument, the dpToPx conversion and the handling of the ContentHolder loop exactly as they are. I won't add wrapper aliases; keeping the old names alive would defeat the point. Other callers of both helpers probably need the same update, and that still needs a search. A check should show the icon still loads at 24dp and the indicator spans still render the same.